If someone picks a place from the search suggestions before the map has finished loading, the app can fail, because nothing checks that a map exists yet. Picking a place that early should simply do nothing harmful. Once the map is ready, picking a place must still move the camera to it at zoom 10 and close the dropdown menu.

Today `pickingAPlaceMovesTheCameraAndClosesTheMenu` only covers the normal path. It calls `start()`, opens the menu with `R.id.toolbar_name`, and fires the `GeocoderAutoCompleteView`'s item click listener with a one-item adapter holding Paris. It then checks the camera target and zoom and that the menu is hidden. The item click handler probably uses the activity's map reference directly. Before the map view hands its map over, that reference is likely null, so an early pick would throw. The same gap probably exists in other map-dependent actions, such as the download toolbar button. I still need to look at the activity code for those.

I want the handler to guard on the map being ready rather than queue the move until the map arrives. Replaying a stale search choice later would be surprising, and a guard is the smaller change. To test it, I need a way to start the activity without the map being delivered. A helper in `AppTest` can build the activity through create, start and resume, then return before the map is handed out. I also pull the suggestion-clicking into a `pick(CarmenFeature)` method so it can run twice. The test then picks Paris before the map is ready and expects no exception. After that it calls `start()`, opens the menu and picks again. It still asserts latitude 48.85, longitude 2.35, zoom 10, and that `R.id.dropdown_menu` is no longer shown. This pins down that the guard does not break the normal path.